The web view fragment and the web view classes are hard to read and easy to break because load states are handled as bare numbers (1, 2, 3), and callback parameters have names like `x`, `y` and `i` that say nothing. The URL-change flag is called `reload` in the listener interface but `externalUrl` in the fragment, so its meaning is unclear. Page loading should behave exactly as it does now, but the code should make clear what each state and flag means, so future edits don't pick the wrong value.

Right now `onStateChanged(int i)` switches on literal 2 and 3. Case 2 calls `webViewListener.onFinished()` when a listener exists and then `showContent()`. Case 3 calls `showError()`, and any other value shows progress. The numbers come from `WebkitWebViewImpl.getState()`, which returns 3 when `lastErrorCode` is non-zero, 1 while progress is below 100, and 2 otherwise. That same class compares against 2 when it decides to call `onStateChangedToFinished()` and when `callJS` decides whether to run the JS stack. So the meaning of each number lives only in scattered literals and a comment. I'll use the named constants `STATE_STARTED`, `STATE_FINISHED` and `STATE_ERROR` on `WebView` everywhere: the fragment's switch cases and every return and comparison in the implementation. That way producer and consumer can't drift apart. I'll also reword the fragment comment in terms of states, not numbers.

The over-scroll lambdas call their last two booleans `x` and `y`. In the first factory path, swipe refresh is re-enabled only when `y` is true. I'll rename them `clampedX` and `clampedY` and rewrite that comment, since "the last flag" hides what is actually being checked. The second path still sets `mEnableSwipeRefresh` unconditionally, and this refactor doesn't touch it. For the URL callback I'll use `userClick` in both the `OnUrlChangedListener` interface and the fragment's `onUrlChanged`, replacing the mismatched `reload` and `externalUrl`. The fragment still forwards the flag untouched and returns false when no listener is set. Any other implementers of that listener probably deserve a look for consistent naming.

Nothing here should change behavior, so a test should check that the state mapping still holds. Finished should notify the listener and show content, error should show the error layout, and started or unknown values should show progress. `callJS` should still run queued JS only once loading has finished.